The client menu on the world map has only Chat and Settings, so a player has no way to start a trade with another player on the map. Add a menu entry for trading that appears only when another player is present. Choosing it should ask that player for a trade and show the trade screen over the world.

Today WorldScreen's client menu builds a CommandList with two MenuItems, Chat (code 0) and Cài đặt (code 1), and the command handler only acts on those. I'll add a third row, "Giao dịch" with code 2, but only when players is non-empty, so the row never points at nobody. On code 2 I send ChatConnection's sendTradeRequest with op 0, the name of players.get(0) cast to ButtonState, and zero for slot, item and money. It picks just the first player. That is a simplification I accept for now, rather than adding a picker.

The reply arrives in MessageHandler. Op 0 has to build a fresh TradeScreen, even when one already exists, and set its owner to the world screen so closing it goes back there. Painting also needs the BaseScreen image arrays to be allocated. The test should drive the menu by key presses, wait until currentScreen is MessageHandler.trade, check that an offer passes through, and confirm that backing out returns to worldScreen.